AdContainer still calls helper and offer-manager entry points that the rest of the SDK has stopped using. It goes through DensityUtil for bitmap decoding and file extensions, and through OfferManager.canAcceptOffer/beginOffer when a user accepts an ad's offer. It should use the same calls as OfferList so the banner builds and starts offers the same way.

AdContainer decodes the cached loading icon from ImageData.loadingIcon with DensityUtil.decodeBitmap. The popup button's click handler takes the URL's extension with DensityUtil.getFileExtension to detect an apk. For an accepted offer it checks OfferManager.canAcceptOffer, saves the offer to OfferDatabase, calls OfferManager.beginOffer, and shows a toast. OfferList and OfferHttpClient now go to ImageUtil for DensityUtil's helpers, and OfferList starts an offer with OfferManager.isIdle and submit. AdContainer is one of the last places still on the old names, so it probably no longer compiles.

I'll switch AdContainer to ImageUtil.decodeBitmap, ImageUtil.getFileExtension, OfferManager.isIdle and OfferManager.submit, with the same arguments. I won't keep a DensityUtil forwarding shim, because one shared name set is the point. The OutOfMemoryError fallback and the save-before-submit order stay as they are. A test should check that an accepted offer is saved and submitted only when the manager is idle, and that the toast shows the offer's name.